The chat message holder used by the human translation screens stores message data under field names that mean something else. The chat ID sits in `replyTime`, the creation time in `reviewTime`, the user ID in `replyContent`, the image upload progress in `likeCount`, and the voice data in fields like `sourceAudio` and `shareUrl`. Anyone reading or changing this code is misled, and related comments are already wrong. The holder's fields and accessors should be named for what they actually carry. Stored values and behaviour must stay exactly the same.

The conversion in HumanTransHelper copies each field of the chat message into a ReviewDetailData, but twelve of the targets have a review-style name unrelated to their source. `getChatId` goes into `setReplyTime`, `getMsgDirict` into `setReviewScore`, `getOrginMessageId` into `setOriginalText`, and `getLensCount` into `setSourceAudio`. The voice getters are spread across `setTargetAudio`, `setStatusCode`, `setImageUrl`, `setExtraInfo` and `setShareUrl`. The values all end up in the right place at runtime, so nothing is broken. The names are the problem. The class comment even warns that reviewTime and replyTime cannot be compared, a warning that only makes sense because of the wrong names.

I want each field and accessor pair in ReviewDetailData renamed after the source it mirrors: chatId, createTime, myUserId, msgDirection, imageSendPercent, originMessageId, messageLength, voiceLocalUrl, playVoiceState, voiceServiceUrl, srcVoiceMessageTime and voiceMessageTime. The Chinese field comments should be updated to match. I could keep the old names and add comments instead, but that leaves every call site misleading. So I rename outright.

Field types do not change: createTime stays a long, msgDirection and playVoiceState stay ints, and messageLength stays a String. Callers should therefore only need the new names. The ones I know about are the send-time stamping in ImCallFacade, the upload progress callback and percent label that use `likeCount`, and the fragment's reads of `getOriginalText` and `getSourceAudio`. Their comments need the new names too. Any other users of the old accessors still need a search. A test should build a message with distinct values and check that each one comes back through the getter with the matching name.